The book end screen imports RxJava's single-error wrapper under an opaque alias, c_2. Readers of the coupon-loading and prize-claiming code cannot tell what the call does without chasing the import. Make these call sites use the operator's real name so the reactive chains read plainly, while the chains still behave exactly as they do now.

In EndFragment, SingleDoOnError is imported under the alias c_2. The alias is used in two places. One is the coupon flow: couponSubject is first pushed a Loading resource, then userStore.getChapter(1, bookId) is wrapped in SingleDoOnSuccess with EndEventForwarder. The other is the DedicatedData branch: the repository's claimPrize single is wrapped with a DispatchConsumer success hook and a SwitchConsumer error hook, then added to viewModel.disposables. The name c_2 says nothing about error handling, so both chains hide half of what they do.

I'll drop the alias and import SingleDoOnError by its own name, then rename every c_2 call to SingleDoOnError. The constructor arguments and their nesting stay exactly as they are, so the runtime behaviour does not change. I'm not rewriting these as fluent doOnSuccess/doOnError chains. That would be more idiomatic, but it is a larger edit and riskier for ordering. Before finishing, I still need to search the file for any other c_2 reference, since a leftover would fail to compile. The other files changing alongside probably get the same kind of cleanup. No behavioural test is needed. A successful compile, plus the existing flows still emitting Loading before the chapter request, is enough.